The app should load the alto and Bb sax fingering files even when their rows stop after the last key field, with no MIDI number at the end. Such files are a natural thing to produce or hand-edit, and the trailing number is not needed to draw fingerings. Today there is no check that these shorter rows load correctly. They should bring the app to the INITIALIZED state with the same 32 entries per instrument as the full files, and each key value should land in the same place as before.

The sax fingering loader probably expects a fixed number of comma-separated fields per row, with a MIDI number after the last key. If a row stops at the 21st field, it could throw, skip rows, or shift values into the wrong slots. I still need to look at exactly how the loader splits and indexes each row. Whatever it does, I want a check that pins the shorter row form, so the behaviour cannot drift later.

I don't want a second copy of the asset folder just for this. Instead, the test can supply its own Application through Robolectric's Config whose getAssets builds a temporary zip from src/main/assets. Each file goes in under an "assets/" prefix. For files whose names end in "Sax.csv", the final comma-field of every line is removed with a regex that drops the last ",…" before each newline. The zip is then added to a fresh AssetManager. The real files stay untouched, and every other asset loads exactly as in the normal app.

There are edge cases in the rewrite itself. A last line with no trailing newline keeps its final field, so that row would still have the MIDI number. With CRLF line endings, the pattern also swallows the carriage return, which should be harmless. The test asserts the activity reaches INITIALIZED and that MaxAltoSaxArrayEntries and MaxBbSaxArrayEntries are each 1 + 32, which matches the indexing that apparently starts at 1. It also checks that AltoSaxArray[1][2] is 1, so that a field shifted by one position cannot pass just because the row count is right.